AgencyOverview's equals method compares its fields through an opaque helper, zc.i.a, and its doc comment names that helper too. A reader has to go find out that this is only a null-safe equality check. The same helper shows up in the other payment model classes. The comparisons and the comment should read clearly with the standard Kotlin equality intrinsic. Behaviour must stay exactly the same.

Right now equals in AgencyOverview returns true on identity and false when the other object is not an AgencyOverview. Otherwise it compares merchants, ranked, monthSummary, previousMonthAmount and risk with zc.i.a, compares the int salesCheckedCount directly, and stops at the first mismatch. The javadoc names zc.i.a too. It is used as a null-safe equals, which is what Intrinsics.areEqual does. I'll import kotlin.jvm.internal.Intrinsics, use areEqual at each call site, and update the comment to match. I could write Objects.equals instead, but sibling classes such as MerchantSales and RiskSnapshot are switching to Intrinsics.areEqual in the same change, and MainClickListener and PaddingInsetsListener are moving to other Intrinsics checks. Using the same helper everywhere keeps the model classes consistent.

The order of the checks stays the same, and salesCheckedCount stays a primitive comparison. Both sides being null still counts as equal, and one null against a non-null value does not. hashCode needs nothing. A test should cover a few cases: equal instances with some null fields, a mismatch in each field in turn, a different type, and null as the argument. All of them should give the same results as today. It also needs a check that the Kotlin stdlib is on the classpath for this module.